The URL properties on the movies browse fragment carry a stray "2" suffix (vodListUrl2, vodGenresUrl2, favListUrl2), and the local genre request is named requestG. The names are confusing and suggest a second variant that does not exist. Subclasses such as the Megogo list fragment have to override these awkward names. Clean up the naming without changing which URLs are requested or how.

In MoviesFragment, onCreate builds a KartinaTvRequest for Genres from vodGenresUrl2 and stores it in a variable called requestG. The per-row loading picks favListUrl2 or vodListUrl2 depending on isFavoritesRow. Each of the three open properties simply returns the matching ConnectionHelper getter. Nothing in these getters or their callers needs the "2" suffix. It reads like a leftover, and it spreads to every subclass: MegogoListFragment, which is Java, overrides getVodListUrl2, getVodGenresUrl2 and getFavListUrl2. I am dropping the suffix from all three properties and renaming requestG to genresRequest so the intent is clear. A deprecation bridge or a keep-both approach would leave the same noise behind, so a straight rename is the better choice.

Because the properties are open and Java sees them as getters, the rename changes the overridable method names. Every override has to be renamed at the same time. Otherwise a subclass method quietly stops overriding and the base ConnectionHelper URL gets used, and Java will not flag that without @Override. MegogoListFragment does have @Override on all three, so a miss there would fail to compile. Other subclasses of MoviesFragment probably exist and still need a look. A test should check that a Megogo fragment still requests the Megogo genre, list and favorites URLs, and that the base fragment still uses the default ConnectionHelper URLs.